In the message list, a row reused for a different message keeps leftovers from the message it showed before. When a praise row that has a goods picture is scrolled out and its holder is bound to a red-packet or comment message with no picture, the old picture stays visible and the old action text can linger too. Each message row should show only its own action and its own picture, whatever the holder showed earlier. Otherwise users see a picture or action attached to the wrong notification, which misleads them about what happened.

MessageAdapter fills a row from a MessageEntity.DataEntity. Judging by the symptom, onBindViewHolder probably sets the action text in text_message_type and shows img_message_goods_avart only in the branches that have something to put there. It then leaves both views alone when a message lacks a picture or an action label. With a RecyclerView that reuses holders, any field set on one bind and skipped on the next carries over. A praise followed by a red packet therefore keeps the praise's picture. A praise followed by a picture-less comment keeps both the picture and the praise wording.

The fix belongs in the adapter's bind, which still needs a careful look. Every bind should set the type text and the goods picture's visibility on every path: clear the text, or set it to the label for that type, and hide the picture unless this message carries one. I prefer resetting state at the start of the bind, or covering each else branch, over trying to stop holder reuse. Turning off recycling would hide the bug and cost scrolling performance. Other bound views in the row may have the same one-sided pattern, so I'll check them while I'm there.

To pin this down I'm adding a test to SocialTest that needs no network. It builds three messages through MessageEntity.toEntityMessage from a literal JSON payload: a type 1 praise with a pdetail picture, a type 4 red packet, and a type 2 comment with no picture. It creates one holder from MessageAdapter.onCreateViewHolder inside a plain FrameLayout under a Robolectric Activity, and binds that same holder repeatedly. After praise then red packet, the goods picture must be GONE. After praise then comment, the type text must be empty and the picture must be GONE. Binding position 0 again before the comment makes sure the stale state exists each time, not just once. The test needs the FrameLayout, MessageAdapter and MessageEntity imports.

The edge cases covered are a missing pic object and types whose row shows no action label. One thing to watch: the praise's picture URL is never really loaded under Robolectric. The test checks only the picture's visibility, not the image itself, which is what the user actually sees go wrong.